The video poker action-button panel, which shows the win amount alongside the deal, double and draw buttons, no longer builds against the current UI framework. Its base container, child-setup hook, layout-state calls, settings string lookup and click-event wrapper type have all moved on, and the sibling panels for bet and balance are being brought in line at the same time. It needs to compile again and behave exactly as before: the same children, the same parent-relative top-left layout, the same localized win label and the same click handling.

ActionButtons extends DisplayContainer and overrides addChildren to add winText, drawButton and doubleButton, plus whatever follows. In updateContent it anchors its layoutState to PARENT on both axes, aligns it LEFT and TOP, fills winText from the settings key "VDO_WIN_TEXT", and then sets up the draw button images. Its handleEvent casts macro-type 14 events to a wildcard-generic EventWrapper and reads currentTarget's key. Those names no longer fit the framework, which the other panels make clear: GameControlsPanel already extends ChildContainer, and BetControls and GameControlsPanel are moving to the same renamed members.

I will follow the sibling panels exactly rather than write a local adapter or keep a shim on the old base class. One convention across ActionButtons, BetControls and GameControlsPanel is easier to maintain. The base becomes ChildContainer, and the child-setup override becomes getUnscaledHeight. That name is unclear for a method that adds children, but it is probably the hook ChildContainer invokes for this, and the siblings use it the same way. I still need to confirm ChildContainer actually calls it before the first layout. The layout calls become setTargets and setAlignments with the same PARENT, PARENT and LEFT, TOP arguments. The lookup becomes getString2 with the same key. The cast changes to the raw EventWrapper.

The anchor values, the settings key and the order in which children are added must not change. A test should check that the container holds winText, drawButton and doubleButton in that order, that the layout targets are PARENT and alignment is LEFT and TOP after updateContent, that the win label shows the "VDO_WIN_TEXT" string, and that a case-14 click still reaches VideoPokerGame through the target's key.